The stored-token validity check hardcodes the storage version (2) and the 30-day maximum age as bare literals, with comments explaining the arithmetic. The helper elsewhere that does the same check uses constants named for session-message caching. Both checks should share one correctly named source for these limits, so the two cannot drift apart.

Right now isStoredTokenValid compares stored.storageVersion against a literal 2 and checks that age falls in 0..2_592_000_000L. Comments spell out that this is 30 days in milliseconds. The other helper, isCacheEntryValid, enforces the same two rules through SESSION_MESSAGE_CACHE_VERSION and SESSION_MESSAGE_CACHE_TTL_MILLIS. Those names describe a message cache, yet the function checks StoredTokenMetadata. So the same policy lives in two places under misleading names. I'll rename those constants to TOKEN_STORAGE_VERSION and TOKEN_MAX_AGE_MILLIS and widen them from private to internal. I'll also rename isCacheEntryValid to isSavedTokenValid, and have isStoredTokenValid use the shared constants. The arithmetic comments become redundant, but I keep the note that a negative age is rejected.

Behavior must not change. The version must still equal 2. The inclusive range still accepts an age of exactly 0 and exactly 30 × 24 × 60 × 60 × 1000, and rejects anything negative or one millisecond over. Tests should cover both boundaries, one past each, and a mismatched version. Callers of the renamed isCacheEntryValid probably need updating too.